The login screen handles a third-party (QQ) login by parsing the server's reply itself and filling in the stored user on its own. That duplicates what the regular login flow already does, so the two paths can drift apart in which fields they save and how they finish. The QQ authorisation callback is also customised right inside the screen. Third-party login should end up in the same shared "user is now logged in" handling as the other login paths, so signed-in state is kept the same whichever way the user logs in.

Today `qqLogin` builds a `TencentOauth` and passes it an anonymous `TencentAuthListener` whose `doComplete` calls `thirdLogin(User.TYPE_QQ, thirdUser)`. When the `QUEST_THIRD_LOGIN` reply comes back, the activity parses the JSON by hand. It checks `err_code`, logs the old user out, then sets login type, id, token, nick name and the optional avatar, gender and score on `User`. It stores the user, shows `login_success` and finishes. The other login paths have their own copy of this bookkeeping, which is why the code can drift apart.

I want this screen to hand off to shared code. The reply branch becomes `isResponseOk(responseJson)` followed by `Login.loggedIn(this, responseJson, thirdType)`, and anything else shows `login_failed`. I'm choosing that over keeping the inline parser, because a single routine means a new profile field only needs adding once. I'm also passing a plain `tencentOauth.new TencentAuthListener()` instead of the override. That assumes the listener in `TencentOauth` now drives the third-party request itself. I still need to confirm that in `TencentOauth`, and confirm that `Login.loggedIn` logs out the previous user, stores the new one, toasts success and closes the activity. Otherwise the screen would stay open after a successful login.

There is one behavioural change. A non-zero `err_code` used to show the server's `err_msg`, but now it falls into the generic `login_failed` toast. A malformed reply also ends in `login_failed`, as before. The optional fields (null avatar, gender or score) must still be tolerated by the shared code. A test should feed a successful third-party reply and check that the stored user has the right login type, id and token. It should also check that an error reply leaves the previous user untouched and shows the failure toast.